Several local variables and parameters in the brief weather report screens have names that say the wrong thing. One text view is named for wind but shows rainfall probability. A drawable called "selected" loads the unselect background. Weekend days are called "tomorrow" and "next". A window background colour is called a status bar colour. Others are single letters or vague ("str", "h", "p", "days1", "type"). This misleads anyone reading or changing the report and ad-loading code. The names should say what each value is, and nothing about behaviour or output should change.

The report activity works, but its local names send me the wrong way. In the refresh method, the `TextView` bound to `report_rainfall_prob_tv` is called `txtWind`, and it is filled with `showProbabilityOfPrecipitation` plus a percent sign. In the checked-text-view click handler, the drawable loaded from `lib_report_bg_unselect` and set on `mCtvWeatherReport` right after it is unchecked is called `selectedDrawable`. `getTowDays` keeps the day whose `DAY_OF_WEEK` is `SATURDAY` in `tomorrow` and the Sunday one in `next`, then returns them in `days1`. Its doc comment already says index 0 is Saturday and index 1 is Sunday. Each of these names says something false about the value it holds. That is worse than a vague name, because a reader trusts it.

Other names are just too vague. `reportDay` keeps its result in `type`, and its own comment says the value is 1 for a day, 2 for a weekend and 7 for a week. It compares `day` against weekday constants. I'll call these `dayNum` and `dayOfWeek`, so the day count is not confused with the `reportType` argument sitting next to it. In the ad setup, the privacy-information icon id is called `adId`, although the method also has `adsId` and `apId`. I'll call it `adChoiceId`, to match the layout id `iv_briefreport_ad_ad_choice`. The constant 1003 goes in as the last argument of `AmberMultiNativeManager` under the name `adChoicesPlacement`. I read it as a banner size and will call it `bannerSize`. I should check that constructor's parameter to confirm that reading before I settle on the name.

The same cleanup applies in nearby files. In `BriefReportTrendView`, the loop that builds `tempHigh`/`tempLow` uses `h` and `l`, and the `yyyy-MM-dd` parser is `aDtFmt`. The draw code for the precipitation label uses `p`, `x2` and `y` for its width, x and y. In `BriefReportGuideDialog`, a colour from `getWindowBackgroundColor` passed to `setBackgroundDrawable` is called `statusBarColor`. In `QuoteSortUtil.getQuoteString` the result is `str`. In the `ReportManger` builder, the setter for `ReportGuideEventCallback` names its parameter `reportEventCallback`.

I'm keeping this to local variables and parameters. I could also rename methods such as `getTowDays` or `reportDay`, or turn 1003 into a shared constant. But that would change signatures and call sites that may be used elsewhere in the project, and it would make the change harder to review. A local rename cannot change behaviour or the public surface. The builder setter's parameter name is not part of its calling contract, so renaming it is safe for callers too.

The risk in a rename is collisions and shadowing. In `getTowDays` the loop still declares its own `day` local, while the parameter is `days`. The new `saturday`, `sunday` and `weekendDays` must not clash with those or with any field. In `reportDay` I need to make sure no field is already called `dayNum` or `dayOfWeek`. I'll also check that every later use in each method is updated. In particular, the `txtWind.setText` call sits in a separate block well below the declaration, and both must change together.

Since behaviour must stay the same, a successful compile is the main check. A small test would still be useful. `reportDay` should return 2 for Friday with report type 1, 2 for Saturday with type 0, 7 for Sunday with type 1, and 1 otherwise. `getTowDays` should put Saturday at index 0 and Sunday at index 1 whatever order the input list has. Both tests should give the same results before and after the rename.